The double-button edit-text setting item treats the second button's command as possibly null, even though the view model always supplies one. The declared type and its comment are out of step with the updated view-model and button APIs, and they need to match.

Right now SettingEditTextDoubleButtonItem reads `command` from its SettingEditTextDoubleButtonViewModel into a local typed `Command?`. The comment there says the command may be null and that it goes to createButtonView. The call underneath actually goes to createButton, so the comment names the wrong function. The related view models now expose commands as non-null. For example, StopWatchViewModel's getFirstCommand and getSecondCommand each return a FunctionCommand that is always freshly created. So the item should declare the value as a plain `Command`. That way the compiler enforces the contract instead of letting nulls pass through silently.

I'm only changing the local declaration and fixing the comment. I'm not adding a null check or a fallback, because I expect the view model's `command` property to be non-null. I still need to confirm that, and also check that createButton's parameter accepts a non-null Command. If the property is still nullable, this won't compile. A test should build the item with a real command and check that tapping the right-hand button runs that command.